When a settings request fails outright instead of returning an answer, for example a company change or an email update with the network down, the Settings screen should leave the user's stored company and email unchanged and show no error, the same as for an unparsable reply. The tests should prove that this holds.

Settings parses the server response in a try block that catches only JSONException. The result string stays empty unless the status object yields a status_id. Local state, such as userData[10] for the company, changes only when result equals "1". A failed request probably hands the parser something other than malformed JSON, such as a null response. Then a different exception escapes, and the "nothing changes, no error" promise breaks. Widening the catch to Exception in both the company path and updateEmail keeps the single existing guard on result and avoids per-case null checks. I will also update the comment to mention failed requests.

The tests should pin this down. In the company test, choosing "Riverside Family Clinic" while Device.requestsFail() is on must leave how_did_you_find_us at "2". After Device.server() is back, the same choice gives "1". In the email test, typing a new address and pressing update while requests fail must close the dialog. The later assertions then run against an email that did not change.